In ClientInfoData, the helper that enumerates network interfaces and returns the first non-loopback IP address is named getHostMac, which misleads anyone reading the device-ID fallback chain. A few helpers also carry needless temporaries. Tidy this up with no change in behaviour.

The device identifier lookup tries getIMEIMark first, then getHostMac, then getAndroidId. Despite its name, getHostMac never reads a hardware address. Its own doc comment says it tries to enumerate the host's IP addresses, and it returns inetAddress.getHostAddress() for the first address that is not a loopback. So the name is simply wrong. Renaming it to getHostIp makes the fallback order read truthfully. Since the method is private, the only call site to update is the one in the fallback chain, probably with no effect outside the class.

While I'm here, I'll drop the pointless locals. getChannel can return "" directly, and the unused sip variable goes away by returning getHostAddress() inline. None of this changes results: the null check on the enumeration, the loopback filter and the fallback order all stay as they are. A test could confirm that the identifier still comes from the IMEI when that is available and otherwise falls back to a non-loopback IP.